In the hot/new search list, a row whose search term is null, empty, or the literal "null" can show a stale term left over from another row after recycling. Such rows should show blank text, so every row displays only its own entry's term.

In onBindViewHolder, mItemNameTv gets text only when getSearch() is non-null, not "", and not "null". If the term fails that check, nothing is written to the TextView. Because RecyclerView reuses ViewHolders, that row keeps whatever text the holder had from its last bind. This is the classic recycling bug: any branch that sets view state must have a matching branch that resets it.

The fix is an else branch that sets the text to an empty string. I'm not changing the validity check itself, and I'm not filtering bad entries out of mDataList, since that would change positions and item counts that the click listener probably depends on. I'll update the comment so it says the text is cleared instead of skipped. The listener logic below stays as it is. A test should bind a valid term to a holder, rebind the same holder at a position whose term is null, "", and "null", and check that the text is empty each time.